The game search in the game-select popup sometimes misbehaves. The filter rewrites the list the adapter is currently showing while it works, and it does this on a background thread. Meanwhile the RecyclerView may be reading that same list. Fast typing or scrolling during a search can then show wrong or stale rows, or crash with an inconsistency error. The popup should keep showing its current list unchanged until the filtered result is ready, and only then switch over to it on the main thread.

Right now `performFiltering` clears `displayedGames` and refills it from `allGames`. It then clears it again and fills it with the matches. `results.values` ends up pointing at that same list object. `performFiltering` runs on a worker thread, and `displayedGames` is the list the adapter hands to the RecyclerView. So the visible data is being changed off the main thread, before any `notifyDataSetChanged`. The existing comment in `publishResults` even says the assignment there "mainly triggers the refresh", because the real work has already happened on the wrong thread. Scrolling or binding during that window can read a half-built list.

I want `performFiltering` to never touch `displayedGames`. I'll make a fresh copy of `allGames` as the base list and run the match loop over that copy, not over `displayedGames`. For a non-empty query the result is a new `filterList`. For a null or empty query the result is the copy itself. `publishResults` already assigns `filterResults.values` to `displayedGames` on the main thread, so the swap and refresh happen together there. I only need to fix its comment. I could guard the shared list with a lock instead, but that still lets the UI read it mid-change. Building a separate list and swapping it in whole is simpler and matches how Filter is meant to be used.

The matching rule stays as it is: lowercase substring match, and null or empty names never match. "ab" after "a" still filters the full list. A test should check that `displayedGames` is unchanged after `performFiltering` returns. It should also check that the returned list is a different object from `allGames`, so later edits to the result don't change the source list.